The Swing UI code builds its fonts with bare integers for the style argument: 0 for plain and 1 for bold. This happens in the template list item, the about dialog, the advertising dialog and the template dialog's text area. A reader has to know the AWT constants by heart to tell whether a label is bold, and static analysis flags these as magic numbers. I want every font style written with the named AWT style constants. Each font's family, style and size must stay exactly as it is now, so nothing changes on screen.

In TemplateListItem the components are set up with calls like new Font("Lucida Grande", 1, 14) for lblTitle and new Font("Trebuchet MS", 0, 15) for lblLan, lblPath and lblFormat. lblPrinter uses the fully qualified java.awt.Font with style 0. The second argument is the style bitmask. Font.PLAIN is 0 and Font.BOLD is 1, so the literals are correct, but readers can't see that. The other dialogs follow the same pattern. This looks like GUI-builder output that was never cleaned up, and the "// NOI18N" markers fit with that.

The fix is a mechanical swap of each literal for its named constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. Each call should keep the qualification it already has. Where the file imports Font, I write Font.BOLD. Where it uses java.awt.Font inline, as lblPrinter does here and AdvertisingDialog does throughout, I write java.awt.Font.PLAIN or java.awt.Font.BOLD. That keeps each line consistent with itself and avoids touching imports. I could tidy the qualified names or pull the repeated "Trebuchet MS" fonts into shared constants, but that widens the change beyond its purpose. If these forms come from a designer, a later regeneration could undo the edit, so it's probably worth checking whether the .form files need the same change.

The main edge case is getting the mapping right. A 1 must never turn into PLAIN, and no literal should be read as ITALIC, which is 2. I also have to leave sizes and family names alone, since 14, 15 and 13 sit right next to the style argument. Only Font constructors are in scope. The integers in BorderFactory.createEmptyBorder(5, 5, 5, 5) and the Color constructors stay as they are. I should search the whole project for other new Font(..., 0|1, ...) calls so none are missed.

The constants equal the old literals, so behaviour is unchanged and there is little to test at runtime. If I want a guard, a simple UI test can build TemplateListItem and check three things: lblTitle's font isBold() with size 14, lblLan's font isPlain() with size 15, and lblPrinter's font is plain with size 13. That pins down that the rewrite preserved each style and size.